Saving and reloading a query pipeline that contains an unwind step does not work. The step comes back as null, and its field path and inner steps are lost. Every step type, including unwind with its nested steps, should rebuild fully from its saved form.

PipelineStep.fromMap switches on the step type and hands each known type to that class's own fromMap. UNWIND has no case. Since valueOf already throws on unknown names, the only way to reach the trailing return null is an UNWIND map. Any saved pipeline with an unwind step therefore reloads with a null hole in it. The fix is an UNWIND case that delegates to a new UnwindStep.fromMap, the same pattern the other types use. That means UnwindStep also needs a toMap override that writes fieldPath and serializes each nested step into a list. Its fromMap rebuilds those nested steps by calling PipelineStep.fromMap recursively.

I also want AddFieldStep to keep its unwound flag across serialization. Maps saved before this change lack the key, so reading it through Boolean.TRUE.equals makes them default to false. Tests should round-trip an UnwindStep with nested steps, including a nested UnwindStep, and an unwound AddFieldStep, then compare the results.